In the Expand Archive action editor, when no existing archive is set, the existing-archive field shows a placeholder. If the user types a path into it, the typed text is appended to the placeholder and the stored path comes out wrong. Typing into the empty field should store only what the user typed.

While expandFile holds no existing archive path, existingArchiveField shows placeholder text. The field's text changes are probably written straight back to the stored path. So typing appends to the placeholder, and the path saved is the placeholder plus the user's text. The simplest fix is to clear the placeholder when the field gains focus. I add a FocusAdapter whose focusGained checks expandFile.getExistingFilePath(). If the path is null or blank after trim, it empties the field and resets the foreground to Colors.valid(), since the placeholder is probably drawn in a different colour. A real stored path is left untouched, so a user refocusing a filled field doesn't lose it. I could special-case the document listener to strip the placeholder instead, but that is fragile. The focus hook is local and clear.

Clearing the field may itself push an empty string back into the model. That should be harmless, but it is worth checking. The test builds an ExpandFile with source type 1, puts it through the customizer, fires focusGained on the first text field's listeners, and inserts "/tmp/a.zip". It asserts that getExistingFilePath() returns exactly "/tmp/a.zip".